Subclasses of the scroll template activity have no place to run code once a full load has finished. A full load means a first load, a pull-down refresh or a reload. Page-level work that has to follow fresh data, such as restoring state or updating extra views, has no reliable spot to go and keeps getting wedged into onDataReady. A hook that fires after each full load is wanted.

In the result handling for a full load, the template calls onTaskMessage and then onDataReady with the request's subType and the result's data. Next it asks onResultIntercept whether to keep paging, and by default loading is switched off. Subclasses only get onDataReady, which is about the data of one request. Work that belongs to "the page has finished loading" ends up overriding that method and must call super in the right order. I'll add an empty protected onLoadComplete to the template and call it right after onDataReady, on the same full-load path. It runs before the intercept check, so it fires whether or not the subclass keeps paging. Up-loads (paging) keep their own callback and do not trigger it.

The base activity also gets an afterInitViews hook after frame.refreshContent, for the same kind of subclass extension point. The executeTask and execTask wrappers go, with callers moving to dispatchAction, so other files need a look for remaining calls. A test should check that onLoadComplete runs exactly once per full load, after onDataReady, and never on a load-more result.